Our view binding classes implement an interface with an unclear name, s.l.y.g.t.l5.c, and a couple import an app.viewbinding.ViewBinding. They should all implement the standard androidx.viewbinding.ViewBinding, so the bindings can be used anywhere the standard contract is expected. BillingPriceBinding's title lookup should also use our own R class.

BillingPriceBinding implements s.l.y.g.t.l5.c. Almost every other binding class does the same, AdapterItemTitleBinding through a short import of c, and a few import app.viewbinding.ViewBinding instead. I want every binding to implement androidx.viewbinding.ViewBinding so callers see one type. I'm replacing the fully qualified name in place rather than adding imports everywhere, which keeps each edit to one line. Where an import already exists, I'm just pointing it at androidx. Other bindings and their callers still need a look for leftover references to the old types. The androidx.viewbinding dependency also probably needs to be on the module's classpath.

The title lookup in bind reads com.facebook.R.id.title. The comment says it must still name a view inside billing_price_normal, or binding stops at missingId. I'm switching it to com.wellavex.dating.R.id.title, matching the other ids. I still need to confirm that billing_price_normal declares a view with the id title. A test should inflate billing_price_normal, call bind, and check that title is not null and that getRoot returns the ConstraintLayout.